The observer interface in app.observe is called Observer2. The name suggests a version number, not a role, and it reads as if some Observer1 exists. I want it called plain Observer so that use cases, bindings, presenters and views all refer to one clearly named observer type.

ObservableUseCase imports app.observe.Observer2. Its execute(observer) takes an Observer2<T>, and its KDoc describes reporting to an [Observer2] on the post-execution scheduler. Observer2 is just an interface with onNext, onError and onComplete over a non-null T. The trailing "2" carries no meaning. I rename the interface itself rather than add a typealias. A typealias would leave two names for the same thing, and the old one would keep spreading. Because every use of the name has to move in the same step, I update everything together: the KDoc link, the import and the parameter type in execute here. Other places need the same edit, including NoOpObserver, ObserverDataRouter, the ResultCallback comment, GetOddsUseCase, GetEventResultsUseCase, GetBookmakerAccountUseCase, the two lifecycle bindings and OddsButton.

One thing needs care. Callers may also import io.reactivex.Observer, and that name would now clash with ours. I still need to check files that use both. Behaviour does not change: execute still disposes the previous run before subscribing again. So the existing tests should pass as they are, and the real check is that everything compiles with no Observer2 reference left anywhere.